When a dashboard page request fails, the handler shows its "Couldn't Connect" message through `v2.ScreenController.make(...)`, an unclear wrapper with a raw integer duration. It should use the standard Material Snackbar with a named long duration, matching how the app's other connection notices are being handled.

Today the error path in DashboardResponseHandler checks `dashboardFragment.s()` and that `j()` is non-null. It then calls `ScreenController.make(swipeRefresh, "Couldn't Connect", 0).show()` and posts a DashboardVisibilityRunnable with mode 1 to hide the progress bar. The magic `0` probably means the long duration, but the name hides that. The other notice sites, MainResponseListener, SessionClickListener, MainMenuClickListener and ActionClickListener, are moving from the v2 types to `Snackbar` and `BaseTransientBottomBar`. This handler should follow them so one notice API remains.

I call `Snackbar.make(dashboardFragment.swipeRefresh, "Couldn't Connect", Snackbar.LENGTH_LONG).show()`, import the Material Snackbar, and drop the `v2.ScreenController` import. The message text, the guard, the visibility runnable, and the lack of retry stay as they are, and loaded pages are kept. I am not adding a "Got it!" action the way MainResponseListener does, because that would change behaviour. A test should pin the long duration and confirm the progress bar still hides on failure. I still need to check whether ScreenController has other users before anyone deletes it.